In the audio cache service, the error handler builds and sends the "cache error with message" broadcast inline, while the generic error already goes through a helper. Error broadcasts should be produced in one place so they stay consistent, with no change in what listeners receive.

Right now, when a download reports an error, the handler marks the key as ERROR in the cache and reads EXTRA_ERROR_MESSAGE. If the message is non-null and non-empty, it builds an Intent right there: action ACTION_AUDIO_CACHE_ERROR, category CATEGORY_DEFAULT, extras EXTRA_ERROR_MESSAGE and EXTRA_FILE (the key), sent through broadcastManager. Otherwise it calls broadcastError(). Two ways of doing the same kind of thing sit side by side, and any other spot that needs a message-bearing error would have to copy the intent setup.

I'll route the message case through a helper, broadcastErrorMessage(key, message), that builds exactly that intent. This mirrors the existing broadcastError() and keeps the handler short. I still need to check whether that helper already exists in the service or has to be written. The null-or-empty check stays in the handler, so an empty message still falls back to broadcastError(). A test should confirm that an error carrying a message sends one broadcast with the same action, category and both extras, and that an empty message sends the generic error.